When a pre-render and a post-render shader preset both declare a parameter with the same name (for example GLOW), stacking them should be rejected as a conflict, just like a post-pass parameter that clashes with an existing one. Otherwise the two stages silently share or overwrite one setting.

The ShaderStackTest table maps a description to file overrides that should make stacking fail. The existing "conflicting parameter names" case only overrides q.slang with a SHARP parameter, so it probably clashes with a parameter already present in the base fixtures. It does not cover both user shaders, p.slang on the pre side and q.slang on the post side, introducing the same new name. I want that case covered. If the stacking code only checks post parameters against a fixed set, it would miss GLOW being declared in both places. The merge logic in the other files needs a look to make sure it compares the pre and post parameter sets against each other.

I add a second entry with the same description. That is fine if the table is a list of pairs rather than a map; if it is built with mapOf, the duplicate key would replace the first entry, so I should check how the table is built. The test should assert that the stack is rejected when both passes declare GLOW with identical ranges. Matching definitions must still count as a conflict.